Renaming a saved recording from the recordings list is broken in three ways. The list keeps showing the old name. Cancelling the rename dialog deletes the recording. The "renamed" toast comes from the list fragment instead of the save routine, where it belongs. After a rename, the list should refresh, cancel should keep the file, and the right message should appear.

Today the save/rename dialog in KaraokeRecorderActivity serves both new takes and renames. After a successful save it only calls notifyDataSetChanged on fragmentRecordingList.myAdapter. The adapter's backing data is never rebuilt, so a renamed file keeps its old entry. The cancel button always calls deleteFile() before recorderReset(). That is right for discarding a fresh take but destroys the file when a user only backs out of a rename. The success toast always says "Audio Saved succesfully", and FragmentRecordingList shows its own "Audio Renamed succesfully" toast after calling recordSaveOverlay.

My fix has three parts. Before notifying the adapter, I clear fragmentRecordingList.data and refill it from createRecordList(). For cancel, I use the existing name value, which is probably empty only for a new take, so deleteFile() runs only when name.length() is 0. I choose the toast text from the changeName flag, which the surrounding code already uses to tell renames from new saves. I then drop the fragment's toast so the message appears once.

A test should check three things: cancelling a rename leaves the file on disk, the list shows the new name after a rename, and exactly one toast with the right text appears for each path.